The generated `_validate` overrides on the graph-fetch execution node classes across the protocol versions all do the same thing, but each names its boolean parameter differently. The v1_20_0 InMemoryGraphFetchExecutionNode uses `check_multiplicity`, and others use `init`, `countReferences` or `newInstance`. None of these names describes what the flag does, which is to decide whether nested objects get validated or only this node is marked as validated. The parameter should get one accurate name everywhere, with the comments matching it. Behaviour must not change.

Right now `_validate` on the v1_20_0 InMemoryGraphFetchExecutionNode_Impl takes `check_multiplicity`, the sourceInformation and the ExecutionSupport. It checks for the CONSTRAINTS_VALIDATED compile state and, if the state is missing, adds it before doing anything else. After that it calls `_validate` on the nested objects only when the boolean is true. Those nested objects are resultSizeRange, graphFetchTree, implementation, each entry of `_executionNodes()`, each entry of `_children()`, and resultType. Nothing in the body checks multiplicity. The flag only controls whether the walk goes below this node. The sibling implementations in v1_22_0, v1_23_0 and v1_24_0 use `newInstance`, `init` and `countReferences` for the same role, and those names are just as misleading. The v1_24_0 method also renames its other two parameters to something unclear.

I am choosing `goDeep` because it says exactly what the branch does. I am also using it across every graph-fetch node, so someone reading any version finds the same name. In the versions that renamed them, the other two parameters go back to `sourceInformation` and `es`, since those are the names most of these files already use. I am not changing the algorithm. The order stays the same: the state is set first, then the conditional descent. So a cycle through children or execution nodes still stops, and a call with false still marks the node so that a later call with true does nothing. The comments that describe the false case and the repeat-call case have to name the new parameter, so I am updating them along with the code. The comment in v1_22_0 that says "only for a new instance" probably needs rewording too. That is something to check when I reach that file.

The main risk is a missed occurrence. Any leftover reference to the old name inside a body would fail to compile. That makes the compiler the main safeguard, as long as every affected file is touched in the same change. Parameter names are not part of a Java override signature, so callers and the interface declaration are unaffected. I still need to look at whether the generator that emits these classes uses its own name, so that regenerating does not bring the old names back.

No behaviour changes, so the existing validation tests should pass as they are. If I add a test, it should cover three things. First, a node with a child that points back to it returns when called with true. Second, a call with false leaves nested objects unvalidated. Third, a later call with true on an instance that is already marked does not descend.